The colour control's brightness bar and colour ring do not agree with each other. After I set the bar to about 40%, open the RGB popup and save, a tap on the ring should send that colour at 40% brightness. The ring's displayed colour and the command sent to the light should both reflect the bar. Dragging the bar fully left should bottom out at 1%, not 0%. At that level a ring tap should still send a very dim colour, and the RGB popup should still open. Today the bar and ring can get out of step, which makes the light behave unpredictably.

The existing test ends by checking that the RGB value button shows 255, 0, 255 and that no extra commands were sent. I want to extend that scenario. The bar is `ui4_color_seekbar`, a `ValueBar`. The ring is `ui4_color_picker`, a `ColorPicker`. Touches at a fraction of the bar's width set a percentage, and the percentage text is `ui4_color_seekbar_rate`. I suspect two weak spots. One is the path through the popup's save button, `topbar_right_text`: after it, the ring probably loses the bar's level and gives full-brightness colours. The other is the bar's left end: a value of 0 probably leaves the ring or the RGB popup with nothing usable to act on.

I would rather fix this in the control itself than special-case the popup. The bar's level should scale whatever the ring produces, however the colour was last chosen. I also want to clamp the bar's bottom to 1% instead of treating 0 as a special "off" state. With the clamp, every downstream computation always has a non-zero level, so the ring and popup keep working without their own zero checks. The command format uses channel values out of 5000, so I need to check the scaling and rounding stay consistent at both 40% and 1%.

The test should pin exact behaviour. At 40%, a tap at the top centre of the ring should show a colour whose green is 102, which is 40% of 255. The command should then carry g 2000, with r derived from the picker's own red by the same 5000/255 scaling. At the left end, the rate text must read "1%". The command for a ring tap there must match the string built from the dim colour's channels, which guards the low-end arithmetic. Finally, clicking the RGB button must still produce a popup. I wait on the commands rather than asserting them at once, because they are sent asynchronously.